The password-login screen no longer matches the current shape of its base activity, the login view model and the event-tracking helper, so it does not build. It should compile again, keep its login flow, and still send the same login click event.

Right now the activity reads `mViewModel.loginLiveData` as a property and overrides `isRegisterEvent` as a `val` with a getter. In the refreshLogin callback it calls `TrackEventManager.uploadEventInfo` with `pageName` and `titleName`. These no longer fit the declarations they target. The view model probably exposes the live data through `getLoginLiveData()`. The base activity probably declares `isRegisterEvent()` as a function. The tracker's named parameters are probably now `eventId` and `buttonName`. I'll match the call sites to those APIs instead of adding compatibility shims. CodeLoginActivity and QuickLoginActivity are getting the same treatment, so the accessors stay consistent across the login screens.

The tracking payload needs care. The class simple name moves to `eventId` and "密码登录" moves to `buttonName`, while `eventType` "page_click" and `eventName` "登录" stay the same. I still need to confirm the backend reads those new fields the way it read the old ones. `isRegisterEvent()` must keep returning true so event registration is unchanged. For tests, I want the build to pass, a successful password login to still reach `refreshLogin`, and the event to be sent with those values.